The terminal-mismatch path in SoftposPaymentController builds its identifier list and guards its index counter through calls to an unclear helper, `b13.y()` and `b13.r0()`. Nobody can tell what these calls do. They should be readable Kotlin collection calls, so the mismatch handling is easy to follow and maintain.

When `PaymentConfig.matchesTerminal` fails, the controller collects descriptive identifiers: the partnerId, the configId, and then one entry per acquirer terminal, walked with an index. The list comes from `b13.y()`. The branch that runs when the index goes negative, which the comment says only happens on int overflow, calls `b13.r0()` and then `throw null`. Judging by how they are used, these are probably the list-builder factory and the index-overflow thrower from `CollectionsKt`. I'll use those by name: `createListBuilder()` and `throwIndexOverflow()`.

Behaviour should not change. The list is still filled in the same order, and the negative-index guard still throws. The helper most likely throws itself, and `throw null` stays after it only to keep the compiler's flow analysis happy. The same cleanup seems to be happening elsewhere, such as the count-overflow guards in TerminalLazyProvider and the radix check in ActionRecord. Other uses of `b13` still need a look. A test should check that the mismatch message still lists partnerId, configId and each acquirer terminal in order.